There's no way to ask the puzzle store how many active puzzles exist beyond the basic pack. The billing side needs that count, for example to show or judge what expansion content is unlocked. Provide a simple count of active puzzles in packs after the first.

PuzzleDao already has count helpers. One counts rows in a puzzleIndex range and one counts completed puzzles of a level up to an index. Both go through the shared query(...) helper, which takes bound arguments. Nothing counts by pack and active flag. The new count needs no parameters, since the condition is fixed: pack > 0 and active = 1. So I build a zero-argument SqliteQuery directly and run it through PuzzleQueryTask with result kind 2, the same kind countCompleted uses. That kind probably maps to reading a single integer, and I should confirm it does. I then cast the result to Integer like the neighbours.

The other code is moving from SkuEntity to Purchase2 and now imports PuzzleDatabase in the billing repository, which is probably where this count gets used. I need to check that the pack and active columns exist in the puzzle schema. A test should seed rows in pack 0 and in higher packs, some active and some not, and assert that only the active rows outside pack 0 are counted. With no expansions, the count should be 0.